The dispatch function that backs the numbered kinds still calls the older names for the expense JSON parsers, the trigger's key, and the item's photo and receipt accessors, so it no longer lines up with the current data and JSON APIs. It should call the current names and behave exactly as before. That means the same currency lookup, the same photo ordering for kinds 10 and 11, and the same parse results for kinds 5 and 6.

Right now `DispatchFunction` routes several kinds to members under old names. Kind 5 uses `ExpenseJson.parseItem` and kind 6 uses `parseEntry`. Kind 7 uses `Trigger.reminderKey()`. Kind 9 uses `Item.photoUris()`. Kinds 10 and 11 build photo lists from `photoUri`, `photoUris()` and `receiptUri`. I am pointing each of these at its current counterpart: `parseReceipt`, `parseExpense`, `toKey()`, `receiptAndExtraPhotos()`, `photoPath` and `receiptPath`. The logic around them stays as it is. The main photo comes first and is not repeated, a null main is left out, and kind 11 adds the receipt, if any, last. I could reshape these kinds while I'm in here, but a straight rename keeps the risk down. Other call sites of the old names probably need the same treatment and still need a look.

The currency lookup in the amount-parsing kind also needs care. As written, indexing `ReminderParser.currencySymbols` with the symbol string probably doesn't type-check against how the map is now declared. I view it as `Map<*, *>` and cast the result to `String?`, so a missing symbol still falls through to the three-character uppercase fallback. A non-String value would throw there, so the map's contents are worth confirming. Tests should pin down that a known symbol maps to its code and that an unknown three-letter symbol is uppercased. A longer unknown symbol should give a null currency. Kinds 10 and 11 need checks for order, de-duplication and a null main photo.